When the user notification page shown after login fails to load, the login listener is never told anything. The game waits forever even though the saved session is valid. A failed notification should still complete the login with the trimmed user ID, and the notification should close.

In showUserNotification, the listener hears of success on four paths: a null response, show being false, a request failure, and completion of the notification. The onError callback of the notification is empty. So if the page reports an error, for example a host lookup failure, onSuccess is never delivered and GTSDK.shared.close() is never called, and the login hangs. I'll make onError behave like completion. It cuts userId at the first "-", calls shared.loginListener.onSuccess, then closes. I'd rather do that than surface a failure, because the session has already been renewed and the notice is only informational. The doc comment needs updating to list five paths and to drop the "no result" remark. While here, I'll guard the event-button success handler against a null jsonObject before optString.

The test should start a login that shows the notification and wait for the webView. It then fires onReceivedError on the page's WebViewClient and asserts two things: the listener received the trimmed ID "400002", and the webView is gone.